After a user unsubscribes from a channel, the app announces it the same way it announces a new purchase. Screens that react to purchase changes cannot tell a lost subscription from a gained one. An unsubscribe should be reported as the channel no longer being bought, so listeners can show it as unsubscribed.

In UserPurchasedChannelsContentActivity, a successful unsubscribe is one where the status code is "0". On that path the code shows the unsubscribe_successfully snackbar and posts new PurchaseEvent(true) on the EventBus. It then closes the screen after a one-second delay. The existing comment reads the flag as "purchases changed", but true is most likely the value a real purchase sends. Any subscriber that reads the flag as bought or not bought will therefore mark the channel as bought right after it was dropped. The clean fix is to post PurchaseEvent(false) at this point instead of adding a new event type. Existing subscribers already listen for PurchaseEvent, and the flag can carry the meaning.

ServiceDetailActivity has the same unsubscribe path and the same mistake, so it needs the same change. I still need to check how each @Subscribe handler reads the flag. Any handler that treats every PurchaseEvent as "refresh" keeps working. Any handler that ignores false would now miss unsubscribes. A test should unsubscribe with a status-code "0" reply, collect the posted PurchaseEvent, and assert that its flag is false.